On the teacher-wise class timetable, choosing a teacher from the spinner and then tapping "Today" does not reload that teacher's lectures for today. The request goes out without the chosen teacher. The same happens in teacher mode on first load, where the signed-in teacher is not sent. Today should always refresh the teacher currently being viewed.

In AdminTeacherClassTT, both the teacher-mode initial load and the Today menu handler call loadJSON with barcodefromlist. That field is never assigned here, so Common/getthisdaylectures2 is sent with a null teacher. In teacher mode, the barcode read from userDataSQLite.getBarcode() on the line just before is simply ignored. In admin mode, the teacher picked in the spinner is held in teacheruser, but Today never uses it. My fix is to pass barcode on the teacher-mode load. For Today, I pass barcode when is_teacher is "1" and teacheruser otherwise. I could assign barcodefromlist in the spinner listener instead, but that would leave two fields tracking the same choice. Reusing the values that already exist is cleaner. One edge case needs a look: Today tapped in admin mode before any teacher is picked probably still sends an empty or null teacher.

The test should open the class timetable and use switch_view to reach the teacher screen. It then picks "Vikram" and waits for the first getthisdaylectures2 request. After tapping Today, it waits for a second request and asserts that its teacher field is "T2".